The list fragment for posts does not build cleanly. Its imports point at a list adapter, a video player manager and an event bus under package names that probably don't match the libraries the project depends on. The subscriber annotation also doesn't match the ThreadMode that is already taken from the greenrobot EventBus package. As a result, inline video release on scroll and on hide, adapter wiring, and event subscription may not resolve or work. The fragment should compile and behave against the project's actual adapter, video player and EventBus libraries.

Right now the fragment uses three kinds of outside classes. The first is a BaseQuickAdapter. The second is a VideoPlayerManager, which it calls through getInstance().getPlayPosition(), getPlayTag() and the static releaseAll(). The third is EventBus and Subscribe. All three are imported from short packages: recycler, video and bus. ThreadMode, though, comes from org.greenrobot.eventbus, so the file already mixes two sources for its event classes. That mix is probably the clearest sign that the short packages are wrong. An @Subscribe annotation from any package other than greenrobot's would not be recognized when the fragment registers, and the login and other event handlers would never fire.

The fix I'm going with is to repoint the imports at the real libraries: com.chad.library.adapter.base.BaseQuickAdapter, com.shuyu.gsyvideoplayer.GSYVideoManager, and org.greenrobot.eventbus.EventBus and Subscribe. I'd rather not add thin wrapper classes under the old package names, because that only hides the mismatch. The call sites keep their shape apart from the class name. The hide path still calls releaseAll() and then stopVoicePlayback(). The scroll check still does nothing when getPlayPosition() is below 0. It releases only when getPlayTag() equals NewYmDynamicAdapter.TAG and the position is below firstVisible or above lastVisible, and it then clears playerHelper.pendingPlay.

The subclasses and sibling screens need the same treatment. NewCircleOfYmListFragment uses odd annotation and bus names, LiveGroundFragment uses VideoPlayerManager, the welcome adapter uses a different holder and option builder, and the detail fragment uses a different option builder. The GSYVideoManager method names used in each file still need checking against the library. A test should confirm that the fragment compiles and registers with EventBus without errors, and that its subscriber methods receive posted events. It should also check that scrolling a tagged player out of the visible range releases it and clears the pending play.